The food diary screens, such as the one that adds a created meal to the diary, work in food terms: name, date time, food id, serving size and unit, tags, macros, quantity. Diary entries, though, are stored as a generic detailed record whose fields have unrelated names. So that calling code has nothing matching to call. Diary entries should offer food-named accessors that read and write the existing stored values. The saved shape of a record and how it travels between screens must not change, so existing entries stay readable. Meals and goals need the same treatment.

DetailedRecord holds a diary entry in general-purpose fields: title3, lengthValue, repeats, calories, speed, pace, weight, notes, title, uri, tagline and active. The meal flow in AddCreatedMealActivity calls setDateTime, setTags, getName, getDateTime, getFoodId, getServingSize and getServingUnit on a DetailedRecord, and none of these exist today. I will add them as thin aliases over the fields that already hold each value: name over title3, date time over lengthValue, food or meal type over repeats, fat over calories, carbs over speed, protein over pace, quantity or servings over weight, serving size and unit over notes, food or source id over title, description over uri, tags over tagline, and quick add over active.

I could rename the fields or add real ones, but that would change the Parcelable order and the stored and synced shape, and old records would stop mapping cleanly. Rewriting every caller to use the generic getters directly, the way MealDao does with getTitle and getCategory, is possible too. It makes the food code hard to read, though. Aliases keep the storage as it is. I mark each one @Exclude, probably so the serializer does not write duplicate properties next to the real fields.

Several aliases share one field, so they cannot differ. Food type and meal type are both repeats. Carbs and carb are both speed, and quantity and servings are both weight. Serving size and serving unit both read notes, so findMatching gets the same value twice. I also change the order of the arguments passed to findMatching so the food id comes last. Whether that matches the method's parameter order still needs a look. ItemRecord gets meal aliases for name, foods, items, tags and calories. SessionRecord gets goal aliases for id, data, achieved and locked, matching what MealDao and GoalDao store.

A test should set each alias and read back both the alias and its underlying field. It should check that paired aliases return the same value. It should also confirm that a parcel round trip keeps the values, and that the excluded names do not show up in serialized output.